The business calculator's submit button and its PDF reset button each run their own copy of the input checks and the yearly commission table. The two copies can drift apart, so the on-screen table and the PDF could disagree. Both screens should come from one calculation.

Today BusinessPlanClickListener checks the fields and fills BusinessCalculator's static tables, then writes the PDF. CalculateClickListener repeats that work line for line: it resets yearlyReturn, the totals and returnTable/premiumTable, checks for empty fields with the same alert, reads the inputs, and runs the year loop before starting BusinessOutput. I think the simplest fix is to keep the table-building logic only in BusinessPlanClickListener and give it a mode. CalculateClickListener then just wraps a BusinessPlanClickListener with kind set to 1, passing null for the extra name field. Subclassing or pulling out a shared method would also work, but a mode flag changes the least.

When kind is 1, I return right after the year loop and start BusinessOutput, so the PDF section and the 1000-row string array are never touched. I still need to check that nothing before that point reads nameField, since it is null in this path. A test should click submit, confirm BusinessOutput starts with the expected table values, and confirm that empty fields still show the "please enter all fields" alert.